The live section model types its server date-time as an unclear class `i` from the threeten backport. This hides what the value is and is hard to read or use correctly. Callers and readers should see a proper zoned date-time type on the setter and getter.

Right now LiveSectionModel2 imports `org.threeten.bp.i` and uses that bare `i` as the type in `setServerDateTime` and `getServerDateTime2`. Nothing in the name tells a reader that this is a server timestamp with a zone. The field `serverDateTime` is probably declared in LiveSectionModel, and its real type there still needs a look. I'll use `ZonedDateTime` from the same package because the value carries zone information and that matches how the section uses it. I'll keep the nullability annotation, the `onMutation()` call and the fluent return as they are, so behaviour doesn't change.

The builder interface declares the same setter, so LiveSectionModelBuilder has to switch its import and parameter type at the same time, or the override won't compile. Any callers passing a server time should already hand over a zoned date-time. A compile plus a small test should pin this down: set a ZonedDateTime, read it back through `getServerDateTime2`, and check that null is still accepted.